The dispatch class that routes deferred work by case number no longer matches the types and fields it depends on. The GL surface case casts to short-named render, renderer and surface-listener types. The chat video case reads a `target` field on `BackgroundTask`. The blur case switches on a `kind` field of `toast2.ActionCallback`. These names disagree with the GSYVideoPlayer render classes and the current field names, so the dispatcher probably does not build. It should compile again and keep the same behaviour in every case.

Today `run` switches on a case number and acts on `owner` and `argument`. In case 1 it casts `owner` to `o5.VideoGLRender`, reads `renderView` as a `q5.GSYBaseGLRenderer`, and takes the listener field `e` from `GSYVideoGLView` as a `q5.SurfaceListener`. If both renderer and listener are non-null, it calls `onSurfaceAvailable` with the `Surface`. In case 4 it dismisses loading and launches `VideoPlayActivity` through `backgroundTask.target`. In the blur case it switches on `actionCallback.kind`.

As I read it, the types and fields these lines name are not what the classes declare now. The renderer `owner` is a `GSYVideoGLViewBaseRender` from the library's `render.glrender` package. Its `renderView` is typed as `GLSurfaceListener`, and the view's listener is an `IGSYSurfaceListener`, both from `render.view.listener`. `BackgroundTask` probably exposes its activity as `receiver`, and `ActionCallback` exposes its discriminator as `type`. I could add short local aliases for the library types, but writing the fully qualified names points straight at the real library classes and avoids wrapper types that only add indirection. The same reasoning applies to the two field renames.

Behaviour should not change. The null checks on the renderer and the listener stay as they are, and so do the cast to `GSYVideoGLView` and the early returns. Case 4 still casts the field to `ChatActivity` for both calls. Other files are being adjusted in the same pass, so I should also check any remaining readers of `target` or `kind` on these two classes. A test should cover case 1 with a null `renderView`, with a null listener, and with both present, where it should check that `onSurfaceAvailable` gets the `Surface`. A second test should check that the blur case still goes to case 9 when `type` is 9.